The %thebridge_player_...% placeholders report wrong kills, wins and scores. They seem to treat the hotbar layouts saved in playersData.yml as stats. Placeholders should show each player's real saved stats, or zeros for a player with none, and a saved hotbar layout should never appear as a stat.

The doc comments on PlayerDataManager and its static playersConfiguration map say the map holds UUID to [Wins, Scores, Kills], mirrored to playersData.yml. That file actually stores a player's hotbar order: nine source slots of the shared bar, such as [8, 7, 6, 5, 4, 3, 2, 1, 0]. The wrong comment probably led the placeholder code to read this map as stats, which is how slot numbers turn up as kills or wins. I will correct both comments so they describe hotbar orders. Stats should come from the real stat store instead. That means data/player/data.yml, or the TheBridge_UserData table through a MySql lookup that returns zeros when the player has no row.

The placeholder expansion also has to stop reading this map. I still need to check which other callers rely on the old meaning. A test should give alice a reversed hotbar order plus stats of 4 kills, 2 scores and 1 win. It should check that her kills, wins, scores and goals read "4 1 2 2", that bob, who has nothing saved, reads all zeros, and that the arena and total placeholders still work.